The reports callback is written against unclear single-letter names (an f_2 interface with methods b and a, fields like response.a.e and response.b, a LiveData method h). That makes it hard to read and maintain. It should use Retrofit's standard callback, call and response types, with the same publishing behaviour as today.

Today ReportsCallback implements f_2 and handles replies in b(d_2, e0). It checks response.a.e against 200, reads the payload from response.b, and publishes it through reportsLiveData.h. Failures land in a(), which only builds a throwaway ReportsResponse. None of these names say what they mean. I am moving the class onto Retrofit's Callback, Call and Response types: onResponse and onFailure replace b and a, code() and body() replace the field reads, and postValue replaces h. postValue fits because Retrofit may deliver callbacks off the main thread.

I keep the logic exactly as it is. Only a 200 reply with a non-null body and a non-empty data list is published, with success set to true. Every other outcome publishes nothing, so the assumption that data is non-null stays in place.

The sibling callbacks (positions, summary, orders, profit/loss, top volume) are migrating the same way, so the imports and method names must line up across them. The callers that enqueue these calls probably need a look too.

A test should check four cases:
- A 200 reply with a non-empty list posts the item with success true.
- An empty list posts nothing.
- A non-200 code posts nothing.
- onFailure posts nothing.